This query-and-dialog class does not line up with the rest of the project. Its WorkManager code names classes with unclear short names such as M0.H_2 or U0.q_2 rather than the androidx.work types. Its work-spec query reads a backoff_on_system_interruptions column and passes an extra constructor argument that the work library we build against probably no longer has. Its dialog helpers are imported from packages that have since moved, and one helper was renamed. The class should compile against the current libraries and helpers, and every query and dialog should behave as it does today.

The class is one large callback whose type decides which query or dialog step runs. The work-spec branch looks up every column index by name, reads each column, builds a constraints object and a work-spec object from them, and returns null when no row matches. Other branches collect id-and-state pairs and output Data blobs into lists, and a dialog branch sets the title of a MaterialAlertDialogBuilder to "Request Failed" and shows the argument, or "Unknown" when it is null. The logic is sound. The problem is the names it relies on: M0.F_2, H_2, z_2, M0.i_2, M0.a_2, M0.e_2, U0.q_2, U0.o_2 and V0.h_2. Their meaning is unclear, and code nearby already uses the readable androidx.work names. The same cleanup is under way in other files, for example the coil types in the image cache and the billing callback's coroutine types.

I will use the real types. The state becomes WorkInfo.State, the Data values become androidx.work.Data with Data.EMPTY as the default, the backoff policy becomes BackoffPolicy, the quota policy becomes OutOfQuotaPolicy, the network type becomes NetworkType, and the network request becomes NetworkRequestCompat. The constraints become androidx.work.Constraints, and the row becomes androidx.work.impl.model.WorkSpec. The a.a_2 converters (I, F, H, G, q0, a) and E2.e_2.q stay where they are. They probably already return these types, but I still need to check each signature before I rely on that.

The backoff_on_system_interruptions column needs more care. Today the code reads it as nullable: a NULL becomes a null Boolean, not false, and that value is the last argument to the work-spec constructor. The WorkSpec class we now build against probably has no such parameter, and the schema probably has no such column. I could keep reading the column and throw the value away, but the index lookup through q1.a_2.y could fail or return a bad index on a schema without that column. So I will drop the lookup, the nullable read and the argument together, and end the constructor call at traceTag. I need to confirm that the entity really lacks the column and that no other query still selects it.

For the id-and-state list, the current code builds an empty U0.o_2 and sets its two fields one after the other. WorkSpec.IdAndState takes the id and the state in its constructor, so I will pass both at once. Each row still gets its own object, so list entries never share state. The output-data branch only changes types, and the unused defaultData read remains as it is.

On the UI side, the dialog helpers have moved. DismissAction now comes from handlers and DialogUtils from extensions, the same package the billing callback already imports it from. The title helper is now called setTitleText, so the one call site changes to that name, and the "Request Failed" text and the "Unknown" fallback stay the same. I should search for other callers of the old title name and of the old packages.

Tests should pin down a few things. The work-spec query must map every column to the right field, including a null traceTag, and must return null when no id matches. It must also run against a schema without the backoff column. Each row of the id-and-state query should produce a separate object with the correct pair. The output query should decode each blob in order. The failure dialog should use the title "Request Failed", and a null argument should show "Unknown".